The support-chat link opened from the signed-star detail view carries card colours written with a literal "#", such as "#222222" and "#FF9253". In a URL the "#" starts the fragment, so everything after the first colour, including the rest of the card JSON, never reaches the chat page as a query parameter. The card should arrive whole, with its colours intact.

The URL is built with String.format on a raw string. The card values are already run through param(), which JSON-escapes each value and then applies Uri.encode, so a "#" inside a nickname or title cannot break the query. The constant colour literals in the template skip that step. The first "#222222" in right1 cuts the query there: the browser treats the rest as a fragment, and the text and colours of right2 and right3 are lost along with the card url. The fix is to write the colours pre-encoded as %23. Because the template goes through String.format, a bare %23 would be read as a format specifier, so it has to be written %%23, which format turns into a literal %23. Passing the colours through param() as extra %s arguments would also work. I prefer to keep them inline, because that keeps the argument order the other comments describe and adds no slots. I also update the comment so nobody "fixes" the odd %%23 later.

The same template appears in the item binder and the blessing video card view, and both get the same edit. Any other copies of this URL probably need a look too. A test should format the template with sample values and check two things. The result should contain no raw "#". Decoding otherParams should give valid JSON whose colour fields read "#222222" and "#FF9253".